When an EditorContentViewModel outlives the EditorContentView that created it and is bound to a new view, for example after the fragment's view is recreated, the rich-text formatting bar visibility updates go to the old, detached view. The visible editor's bar then never appears or hides as it should. It also keeps the dead view alive through the model. The formatting bar's visibility should follow the model's rich-text setting on whichever view is currently bound to that model. The model must not hold the view alive.

Today createViewModel builds an EditorContentViewModel whose onEditConfigurationCompleted lambda captures `this`, the view that created it, and sets formattingBar.visibility to VISIBLE when isRichTextEnabled and GONE otherwise. The model is probably obtained through BaseViewModelFactory and kept by a ViewModel store, so it can outlive the view. When a new EditorContentView binds to the same model, the callback still targets the original view's formattingBar. The new bar never updates, and the model holds the old view and its context.

I want the callback to resolve the target view when it fires. I keep a companion-level WeakHashMap from model to a WeakReference of the view, and update it at the point where editorContentViewModel is assigned. Later binds then overwrite earlier ones. The lambda reads `model`, a local var that is assigned right after construction, then looks the view up. That avoids adding a view-setter to EditorContentViewModel, which lives elsewhere, and keeps the fix inside this file. I could instead pass the view into the model, but then the model would hold a strong reference again. Weak keys let a collected model drop out of the map, and the weak value keeps the map from pinning the view. If the callback fires before any bind, or after the view is collected, the lookup gives null and nothing happens, which seems acceptable. The map is touched only from the main thread, so it needs no synchronization.

A test should create a model, bind view A, then bind view B, and trigger an edit-configuration completion with rich text on and off. It should check that B's bar toggles between VISIBLE and GONE while A's bar stays unchanged. A second test should confirm that A can be garbage collected after B rebinds.